The super lotto cart test confirms the shared betting list is empty after an order is placed. It does not check that the cart screen still open under the order reflects this. Stale lines there could be deleted a second time, so the test should cover it.

In this test, the order flow ends by asserting that CommonApp.bettingList is empty. Then it clicks lottery_order_left_btn and starts another LotteryBettingConfirmActivity. The cart activity, cart2, is never looked at again, even though it stays alive under the order detail. If its RecyclerView adapter kept its old rows after the data was cleared, a user returning to it would see lines that no longer exist and could try to delete them. Nothing in the test would catch that.

I'm adding one assertion on cart2's lottery_betting_listview, right after the bettingList check and before navigating on. It checks that the adapter's item count is 1. A single remaining item probably means a fixed non-bet row such as an empty state or footer, which I still need to confirm. Checking the adapter count, not just the backing list, shows the screen itself was refreshed. Only the test changes.